In the app repository, the mapping between network DTOs and domain models happens through bare extension calls such as toAppLogResponse() and toImageSliderResponse(), brought in by function-level imports. Across the data layer, several packages define mappers with the same short name (toResponse appears in more than one simproduct package). That makes it hard to tell which mapper a call site uses. I want each repository call to name the mapper's owning DTO file explicitly. This repository should match the others, and its network behaviour and returned models must not change.

Right now each method in AppRepositoryImpl calls the unauthenticated API with "Bearer $token" and chains an extension mapper onto the result. addAppLog also maps the AppLogBody argument with toAppLogBodyDto before sending it. The mappers come in as top-level function imports from the activationsim, applog, appversion and imageslider DTO packages. The names in this file don't collide with each other. The problem is across the data layer: SimProductsRepositoryImpl needs toResponse from three packages, and a short name doesn't say which DTO file it comes from. I'd like every repository to follow one style, so I'm doing this file the same way.

The plan is to import the owning file-level holders (ActivationsSimResponseDtoKt, AppLogBodyDtoKt, AppLogResponseDtoKt, AppVersionResponseDtoKt, ImageSliderResponseDtoKt) and call the mappers through them. The former receiver becomes the first argument. I could instead have used import aliases, which would keep the chained style. But aliases still hide where each mapper lives, and the other repositories are moving to qualified calls anyway. In addAppLog the nesting matters. The body has to be mapped first and passed into api.addAppLog, and the response mapper wraps the whole call. The "Bearer $token" prefix and the version argument stay exactly as they are. I still need to confirm that the Kotlin compiler resolves calls through these facade names from Kotlin source. I also need to confirm that each facade name matches the real DTO file name. If either check fails, the qualified form won't build and I'll have to fall back to aliases.

Related files are getting the same treatment: AppBoxRepositoryImpl, PayRepositoryImpl, SimProductsRepositoryImpl and AuthRepositoryImpl. AuthRepositoryImpl needs a careful re-read. Its response mapping must actually wrap the API result and not sit on a separate line. A test should stub the API and assert two things: each method sends the token with the "Bearer " prefix, and it returns the same domain object the mapper produces from the stubbed DTO, with addAppLog also sending the mapped body.